The Deezer playlist screen code is harder to read than it needs to be. It is full of noise: a cast on a plain `null` argument, temporary variables used once, a boolean set through an if/else instead of the condition itself, a `StringBuilder` built for a three-part string, and a task object named only so it can be posted. I want this tidied so it reads plainly and matches the sibling Deezer fragments and dialog callbacks getting the same cleanup. Nothing the user sees should change: not the header, the duration text, the empty-playlist handling or the redraw on hide.

In `DeezerPlaylistFragment` the header is inflated with `(ViewGroup)null` as the root. The two-argument `inflate` call with a layout id as the first argument has only one matching overload, so the cast does nothing, and a bare `null` picks the same method. The duration block copies `totalSeconds` into a `long total` with a cast and then divides `total` by `3600L`. If the declared type of `totalSeconds` is an integer type, dividing it by and taking it modulo the `long` literal already gives a `long`. So I can drop `total` and keep the same `hours` and `rest`, and the minutes and seconds worked out from `rest` stay as they are.

In the hours branch, a `StringBuilder` is created up front and used only to join `padding`, `hours` and ":". Since `padding` is a `String`, plain concatenation gives the same text. The padding rules are unchanged: "0" when hours is under 10, and no padding from 100 up. The rest of the minutes and seconds handling stays as it is.

`onPlaylistLoaded` sets `hasItems` through an if/else that only copies a condition. Assigning the condition directly keeps the same short-circuit order: null entry, null page, null items, then size above zero. So a null `entry` still counts as empty and does not throw. In the state-event handler, the `PlaylistNotifyAdapterTask` local exists only to be handed to `handler.post`, so I can build it inline. It is still posted only when the event type is `TYPE_FRAGMENT_HIDE`.

The same patterns appear elsewhere. `DeezerMyMixesFragment` has the same `hasItems` if/else and the same posted-task temporary. `DialogDismissListener` and `NewPlaylistDialogCallback` copy `fragment` and `dialog.inputField` into locals and then need an `EditText` import that becomes unused. The URL building in `onConfirm` can collapse to one expression that still yields `?name=` with the encoded input. A test should check the duration text on both sides of the hours threshold and for one-digit minutes and seconds. It should also check that null, missing-page and empty-item entries are all treated as empty, and that only a fragment-hide event posts the redraw.